The custom test detail view model still targets the old view-model base class, its old lifecycle hook names and the old application-wide event bus singleton. The other view models are moving to the shared MVVM base and the renamed registry, so this one no longer fits the framework. It either fails to build or its hooks never get called. It needs to follow the same contract while keeping its behaviour: it registers as a theme listener at most once, unregisters on teardown, saves the same state keys, and fills the screen exactly as it does today.

Today CustomTestDetailVM extends BaseViewModel2 from the Q3 package and overrides initialize, release and saveState. In initialize it resets percentScore, scoreValue and statusText. Further down the same setup it registers itself in AdEventBus.getInstance().targets, but only after a contains check, so the instance appears at most once. release removes it again if present. saveState writes desc_expanded and data_updated. The binding code reads fields through activity.getViewModel() and detailActivity.getViewModel() to fill the start button, score, percentage, answer count and the favorite panel, and to feed the AnswerPresenter.

The base class now lives in app.mvvm and BaseView in app.view. The lifecycle contract has been renamed to onCreate, onDestroy and onSaveInstanceState. The sibling view models (CustomTestHomeVM, PublishCustomTestVM, GroupNoticesViewModel) are being moved the same way. Because the methods are marked @Override and final, keeping the old names would no longer compile against the new base. The bus singleton is also being replaced: AdEventBus gives way to AppRegistry, and the list this class uses is now named themeListeners. Other lists are named for what they hold, for example groupNoticesViewModels for the group notices view models.

So I swap the two imports, rename the three overrides with their signatures and bodies unchanged, and point both the registration and the removal at AppRegistry.getInstance().themeListeners. A thin adapter on the base class that forwards the old names is possible, but it would leave this class on a contract that the other view models are dropping. It would also keep two method sets that can drift apart. Renaming in place keeps every view model on one lifecycle.

The other necessary edit is in the binding code. getViewModel() is probably now a generic method returning a type parameter bounded by the base class, instead of a covariant override typed per activity. Every access of the form (activity.getViewModel()).answers sits inside parentheses and is followed by a field read. There is no assignment target there for inference to use, so the result would probably come back as the bound and field access would fail. Each call therefore needs the explicit witness activity.<CustomTestDetailVM>getViewModel(). That covers the answers and recycleAnswers lengths, showRecycle, recycleEnabled, statusText, percentScore, answerCount and scoreValue. A single local variable would be tidier, but I keep the expressions as they are so the behaviour is easy to compare. The null checks on answers and recycleAnswers stay, and so do both list sizes passed to setAnswerList whatever showRecycle says.

For edge cases, the contains guard on registration and removal stays, so a second onCreate before onDestroy does not add a duplicate. An onDestroy on an instance that was never registered is harmless. The early return before registration also stays, so in that path the instance never registers. The saved keys are unchanged, so bundles written before the rename still restore. I still need to check that the activities now expose the generic getViewModel and that the new base really calls onCreate, onDestroy and onSaveInstanceState. I also need to confirm that whatever dispatches theme changes iterates themeListeners and not some leftover list.

A test should pin down four things. After onCreate, the instance is in themeListeners exactly once, even if onCreate runs twice. After onDestroy, it is gone. onSaveInstanceState writes desc_expanded and data_updated with the current values. The presenter receives both answer totals, and the favorite panel shows only when answerCount is above zero.